The multistage dividend discount model form's binding class is hard to read and easy to break. Its local variables, listener temporaries and change handlers carry names from unrelated forms, such as "appreciation years", "projected dividends", "discount rate manual" and "yearsfiled". Several names point at the wrong field: the value shown in the discount rate input sits in a variable called "discount rate error". Please rename these so each name matches the view-model field it actually carries. The screen's behaviour must not change. The aim is that the next person to edit the class does not wire a field to the wrong view.

The class binds a `MultistageDDMViewModel` to three inputs: growth rate, dividend (which writes `perpetualGrowthRate`) and discount rate. Two-way binding goes through `growthRateListener`, `dividendListener` and `discountRateListener`. In the other direction, `executeBindings` reads each observable under its dirty-flag mask and pushes the value into the view. Each listener reads the text into a local called `yearsfiled`. `dividendListener` stores `viewModel.perpetualGrowthRate` in a local called `intrinsicValue`. Neither name has anything to do with what the code does.

The naming in `executeBindings` is worse. Under mask `0x308`, the discount rate's value is stored in `formVmDdmDiscountRateError`, and that variable feeds `discountInput`. Under `0x310`, the discount rate error goes into `formVmDdmDiscountRateManual`, which feeds `bindErrorMessage` on `discountRateLayout`. The dividend value lands in `formVmDdmProjectedDividends` and the growth rate in `formVmDdmAppreciationYears`. The wiring is correct today only because each wrong name is used consistently. Anyone who trusts a name and reads "discount rate error" where the field value is needed will bind the wrong thing. The cause is simply names that do not describe their contents, so the fix is purely a rename.

The `onFieldChange` handlers have the same mismatch. Slot 3 is registered with `formVmDiscountRate` but dispatches to a handler named after appreciation years. Slot 6 is registered with `formVmGrowthRate` but its handler is named after the perpetual growth rate error. I'll name each handler after the observable registered at its slot, using a plain `onChangeViewModel…` prefix. Slot 5 carries `perpetualGrowthRate` (through `formVmDividend`), slot 4 the discount rate error, slot 1 the growth rate error, and slot 2 the boolean I'll call `Calculated`. For slot 0 I'm naming it the perpetual growth rate error, which is the remaining error field. Its registration site still needs a look to confirm that. Every handler body stays as it is, with the same `fieldId == 0` check and the same dirty bit. The `CalculateClickListener` locals `appreciationYears`, `perpetualGrowthRate` and `discountRateManual` are really validity flags, so they get a `…Valid` suffix.

I'm deliberately leaving `dividendInput`, `dividendListener` and `formVmDividend` alone, even though they hold the perpetual growth rate. The view fields probably mirror layout ids or names expected from outside this class, so renaming them reaches beyond this file and is a separate decision. The local rename inside `dividendListener` is enough to make clear what it writes. I also considered reordering or restructuring the dirty-flag blocks, but that risks a behavioural change for no gain. Masks, registration indices and setter calls all stay exactly as they are.

The main risk is getting a rename crossed, which would silently swap a value with an error message. Each renamed local must keep its pairing: the value read under `0x308` goes to `discountInput`, the value under `0x310` goes to the error layout, the value under `0x320` goes to `dividendInput`, and the value under `0x340` goes to `growthRateInput`. Reordering the declarations at the top of `executeBindings` is harmless because every one starts as null. The method names are private and dispatched only from the switch, so nothing outside the class should need changes. A quick search is still worth doing.

A test should pin the pairing rather than the names. Setting `discountRate` on the view model should update `discountInput`'s text and not the discount layout's error. Setting `discountRateError` should update the layout's error. Setting `perpetualGrowthRate` should update `dividendInput`. Typing into each input should write back to the matching field. On the calculate click, an invalid value in any one field should set only that field's error.